In RunningTruckActivity, the status value passed to UploadTaskStatus is held in a local variable named just `i`. This makes the status mapping hard to read next to its comment. Give it a descriptive name so the upload call is clear. Behaviour must stay exactly the same.

In this block, once the waitLoc callback is removed and locationTask is present, the code maps the task status. A status of 1 stays 1, and anything else becomes 2. The result goes into a local called `i`, which is passed to UploadTaskStatus along with the task id and the current latitude and longitude. `i` reads like a loop counter. Anyone reading the constructor call has to look back to work out that the second argument is a status code. The comment above explains the mapping, but the variable name doesn't back it up.

I'll rename the local to `status` and use it in the UploadTaskStatus call. I'm keeping the ternary and the comment as they are. I'm not inlining the expression into the call, because the call is already long and the separate named value is easier to read. The variable is local to this block, so nothing else needs changing. There is no behaviour change to test. The existing upload path should still send 1 or 2 exactly as before.